The near-win board used by the GameEngineTest's lastCardWins test is assembled inline inside that test. Other tests, such as the new Robolectric main-screen tests, need to start from the same state to check win handling. They should reuse one definition instead of copying the loop.

Right now lastCardWins builds its board string inline. It starts from "0//13C", then for each suit in "SHDC" it appends a slash-separated pile of ranks joined by commas, appends "///////", and passes the result straight to e.decode. The board has 51 cards on the foundations and the king of clubs on the waste, one move from a win. Because it lives inside the test method, nothing else can get at it. A second test class in the `game` package that drives the real activity would have to duplicate the loop and risk drifting from the engine test.

I'll pull the construction out into a static, package-visible helper that returns the encoded string. lastCardWins then just decodes that, and its listener and assertions stay as they are. I keep it static so other tests can call it without a GameEngineTest instance. I'm not moving it into production code, because it is purely test data. I'll add a short comment describing the board. lastCardWins must keep passing unchanged, which shows the helper produces the identical string.